The sign-up screen's steps read the state under their own names: loading, loadError, termsAccepted, submitting, submitError, codeMessage, codeNotice, verified, cnpjMessage, cnpjMessageTone, cnpjLookupEnabled, and passwordViolations(). SignupUiState exposes these values only under other names, so the steps cannot read loading, terms, sending, error, code-step messages, activation, company-warning or password-error state. Make the state readable under the names the steps use, with the same values.

Today SignupUiState carries the values the screen needs, but under the names the view model and the copy helper use: loadingOptions, optionsError, acceptTerms, sending, error, sentMessage, resendMessage, activated, companyWarning, companyWarningTone and lookupEnabled, plus passwordErrors(). The screen's steps ask for different names, so the two sides do not line up. One fix is to rename the fields, but the copy extension and the view-model code, including the new options load task, are written against the current names. Renaming would ripple through all of that. So I add a second set of final fields and assign each one in the constructor from the matching parameter. Each alias then holds exactly what its source holds. The class is immutable and every change goes through copy, which builds a new instance, so the two names cannot drift apart. A short doc comment on each alias names its source.

The password step also needs passwordViolations(). I make it a plain delegate to passwordErrors() rather than a stored field, so the logic stays in one place. A test should build a state through copy with distinct values for each source, for example sending true, a resend message, and a company warning with a tone. It should then check that each alias matches its source, and that passwordViolations() returns the same list as passwordErrors().